The button-backlight brightness file paths for each supported phone are written out as string literals inside the LED settings code, and several of them are duplicated. Other parts of the app keep device-specific file locations in one shared place. I want this lookup to use that same shared source, so a path that has to be corrected or added only needs changing in one spot and can't silently drift.

Right now the `device` switch in LEDsSetting assigns `button_file` a raw sysfs path for each of cases 1 through 9. As the comment says, cases 1/4, 3/7 and 5/8 resolve to identical strings, and any other value is left as null. The trouble is that these literals live only here. If a device path is fixed elsewhere in the project, this copy stays stale. I plan to point each case at a per-device entry in the existing Constants class instead, such as `Constants.DesireButtonsFile` and `Constants.N1ButtonsFile`. I'm keeping one named constant per device rather than collapsing the matching cases into shared fall-throughs. Those devices happen to share a path today, but they are separate hardware and could diverge. The per-device names also make each case self-describing.

Before switching over, I need to check that every one of these Constants fields already exists and holds exactly the string it replaces, character for character. A single mismatch would quietly break the backlight on one phone. The behaviour for unknown device values should stay the same, probably null. The comment about shared paths should still be accurate afterwards. A test should pin the returned path for each of devices 1 through 9 to the current literal value and check that an out-of-range value still yields null.